The relation-loading code for persons keys its per-person role and related-person lists by a long guid hash, but it does this through a map type with opaque names (r.q_2 with methods d, e, h, i, j, l). Nobody can read the loaders, the DAO query or their tests without guessing what each call means. We want these maps to use the standard long-keyed sparse array from the androidx collection library, so the code reads plainly. Behavior must stay the same: empty key sets, batching above 999 keys, and empty lists for keys with no rows.

Right now PersonLoader, DaoQueries and the test helper build r.q_2 instances with a null constructor argument. They fill them with d for contains and j for put, read them with e for lookup, and PersonRelationLoader walks them with h for empty, l for size and i for the key at an index. From how these calls are used, r.q_2 is probably a long-keyed sparse map, and I mean to replace it with androidx.collection.LongSparseArray. On that reading the mapping is direct: containsKey, put, get, isEmpty, size and keyAt. The test helper keys(count) and its assertions use put and e in the same way, so they move along with the rest.

I could keep r.q_2 and only add comments, but that leaves every call site opaque. A named wrapper would be another option, but it adds a layer the standard class already covers. Switching the parameter type on loadRoles and loadRelatedPersons also changes their public signatures, so every caller has to move together: PersonLoader (in both of its query paths), DaoQueries, and the test. The batching branch passes the map to a.a_2.K with a RelationBatchLoader. I still need to check that K and RelationBatchLoader accept a LongSparseArray and split it into chunks through the same API, or the batch path will break. Any other file that builds these maps needs the same check.

The edge cases have to behave the same after the swap. The isEmpty early return must still run no query. The size > 999 threshold must still route to batching. Keys are bound 1-based in the order keyAt returns them, so the count of IN placeholders must equal size(). LongSparseArray keeps its keys sorted, which fits the index-based walk. A lookup for a key missing from the map must return null, so rows outside the map are skipped and PersonLoader still throws IllegalStateException when a list is missing. The lists put in during the first pass must be the same objects the loaders fill in place, because the results hold references to them.

The existing tests should keep pinning this down once they use put and get. Key 1 has no roles and ends with an empty list. Key 2 collects prUid 1 and 2, in that order, with the begin date converted to epoch day 18000. A role row whose key (9) is outside the map is ignored. The related-person lookup returns "p5". With 2000 keys, the counting connection should see 3 prepared statements after loading roles and 6 after loading related persons, which confirms the batches still split the same way.